On the pay-subscription screen, tapping Save before a package has been picked from the name dropdown, or before a payment mode has been picked, still sends the request with nothing selected. Typed text alone does not count as a selection. When the backend call fails, the error is only logged. The user stays on the screen with no hint of what went wrong. Save should refuse to proceed until both a package and a payment mode are chosen, and point at the missing field. A failed save should tell the user why.

Right now the btnSave listener in PaySubscriptionActivity builds the addUserPackageRelationship request without checking anything. selectedSubscription is only set by tapping an entry in the list or picking a name from the dropdown. selectedPaymentMode is only set by picking from its dropdown. If the user just types, or never touches a field, both can still be null when Save is pressed. The request then goes out with null values. Depending on how the parameters are read, it may even fail before sending. The DSCallBack onError calls printStackTrace and returns, so the user sees nothing.

I'll add a guard at the top of onClick. If selectedSubscription is null, it sets "Package is required" on tilSubscriptionName and returns. Otherwise, if selectedPaymentMode is null, it sets "Payment mode is required" on etPaymentMode and returns. Checking one at a time keeps the message focused on the first missing field. I won't validate the raw text in the fields, because typed text that matches a name still never sets the selection. The selection variables are the true source of what gets sent. Each error has to clear once the user makes a valid pick, so both onItemClick listeners get a setError(null). In onError I'll show a short Toast with the exception message. Navigation stays in execute only, so a failure keeps the user on this screen. PurchaseUnitActivity has the same payment-mode gap and the same silent onError, so it gets the matching guard, error clearing and toast.

Tests should open this screen for a new package, pick only a payment mode, and press Save. The package error should appear and no activity should start. After the names load, picking "Gold" should clear the error, and Save should then navigate. For the purchase screen, a test should confirm the payment-mode error. It should also confirm that a backend refusal shows a toast and no activity starts.